The key-amount fields in PlayerResources have names that say nothing about their purpose, such as maxKeys and largeReward. In fact each holds one remote-config key count, for example keys_for_watch_ad_promo. Because of this, call sites are easy to misread and to wire up to the wrong value. The fields should be named after the settings they hold, so that each reward site plainly shows which amount it grants.

Right now this runnable posts an AnswerResultEvent carrying PlayerResources.maxKeys and then records the rewarded promo watch in analytics. In the startup defaults maxKeys is the default for "keys_for_watch_ad_promo", and in GameSettings maxKeys is loaded from "keys_for_watch_ad_promo". So the value is the promo ad reward, not any kind of maximum, and the name hides that. The other fields have the same problem: largeReward is keys_for_watch_ad, mediumReward is the explanation cost, smallReward is the hint cost, and hasSeenIntro actually holds music_enabled.

I rename the fields to match their config keys instead of adding comments or accessor wrappers, because a comment would sit beside a name that still misleads. This is a pure rename, so behaviour must not change. Each site still reads the same underlying static value. Here that means passing keysForWatchAdPromo in the same argument position and updating the doc comment to match. Every other reader also has to move to the new names, including the dialogs, the click listeners and the startup task. Any spot that reads a different field than its config key implies should be checked for mix-ups. A test should pin down that the promo event carries the value loaded from keys_for_watch_ad_promo.